The loan calculator helpers used on the product detail screen have names that hide what they compute. The interest and payment calculators read as generic "calculate" calls, so nobody can tell at a glance which one is the flat-rate total, which one sums interest over a shrinking balance, and which one spreads principal plus interest over the term. The term helpers have the same problem: one builds the credit-period range text and the other formats the spinner options. The screen's results must not change. Only the names it calls need to say what each helper returns.

This screen works out loan figures in three places: when a term is picked from the spinner, inside the listener block near the middle of the class, and when the amount field is clamped and reparsed. All three follow the same pattern. They parse `creditdate` as an int, which throws if the string is not an integer. If `selectedInterest.getType()` is "1" they call one interest helper, otherwise the installment one. They write the total interest with one decimal, then scale amount and interest by 10000 to get a monthly figure. When the product loads, two more helpers fill `termScopeText` and `spinnerItems` from the interest list and the product.

The problem is the vocabulary, not the arithmetic. `calculateInterest` and `calculateInstallmentInterest` do not say that the first is probably a flat total over the term and the second probably a sum of interest on a decreasing balance. `calculateMonthlyPayment` hides that it averages principal plus interest over the months. `getTermRangeText` and `getTermOptions` sound like getters but build display strings. The same rename runs through the other callers of the shared helper class. The cost-loan screen's month-for-term-index helper and the loan home fragment's money and date list converters get names that describe their output. So this screen has to move to the new names, or it stops compiling against the helper class.

I am only switching each call to its new name. Two other options are open. I could keep the old names as thin delegates, but that leaves two names for one calculation, and every other caller is moving anyway, so the old names would just rot. I could also fold the three duplicated calculation blocks into one private method here. That would be a real improvement, but it changes control flow in three listeners, and I want this step to be nothing but a rename so any change in a displayed figure clearly means a mistake. The comment in the first block names the type-"1" helper, so it has to follow the rename or it will point at a name that no longer exists.

The things I must keep exactly as they are: arguments in the same order, `creditdate` still parsed with `Integer.parseInt` at each site, the same `%.1f` formatting, and the 10000 scaling on both amount and interest before the monthly average. The clamp path still reparses `moneyInput` rather than using its argument, and I leave that untouched. The type check stays a literal comparison with "1", so any other value, null included, still takes the decreasing-balance branch.

Other code needs a look as well. I have to check that nothing else in the project, including layouts or reflection-driven callers, still refers to the old helper names. I also need to confirm that the helper class's new signatures take the same parameter types: a double amount, an int period and the month-interest value from `getMonthinterest()`. A mismatch there would not always be a compile error, since an int period passed to a long or double parameter still compiles silently.

A test should pin the numbers, not the names. For a fixed amount, period and month interest, the type-"1" path and the other path should give the same total interest as before. The monthly figure at 10000 scaling should also match, and so should the range text and spinner items built for a sample product. Checking these at all three entry points, spinner selection, the middle listener and amount clamping, would catch a call that got wired to the wrong renamed helper.